The data-binding classes refer to LiveData through unclear type names (androidx.lifecycle.E_2 and D_2) and read values with a method called d(). This makes the bindings hard to read and tie to the standard lifecycle API, and any code written against the real types does not line up with them. I want the binding for the back-arrow title row (device UUID, brand, schedule) to use the standard androidx LiveData and MutableLiveData types and the usual getValue() accessor. It should behave exactly as it does now, matching the same cleanup across the other binding classes.

This binding's executeBindings declares three local holders: deviceUuidLiveData, brandLiveData and scheduleLiveData. All three are typed as androidx.lifecycle.E_2. It reads each one with d() and casts the result to String. onFieldChange sends localFieldId 0 and 3 to handlers that take E_2. Slot 2, the brand, goes to a handler that takes D_2. Slot 1 is the adapter, a DetailRowBinding4. The types and the method name are unclear, but the way they are used matches observable value holders: registration, reading the current value, and a change callback. The sibling bindings are being moved to LiveData and MutableLiveData with getValue(), so this one has to follow or it will not compile against the same types.

The mapping I use is the one the other bindings use. E_2 becomes MutableLiveData, D_2 becomes LiveData, and d() becomes getValue(). The brand path keeps its split. The local brandLiveData becomes MutableLiveData, while onChangeViewModelBrandLiveData and its cast in onFieldChange take the broader LiveData. That mirrors the old E_2/D_2 split exactly. Since MutableLiveData is, as far as I know, a subclass of LiveData, the cast should still succeed for whatever object is registered in slot 2. I will still check how ProductInfoViewModel declares brandLiveData, deviceUuidLiveData and scheduleLiveData, so the local types agree with the view model fields. If the view model exposes brand only as LiveData, assigning it to a MutableLiveData local would not compile, and that needs a look.

This file writes the types fully qualified at each use. TitleRowBinding2 switches to imports instead. I keep the fully qualified form here so the change stays a pure rename and the file's style stays the same. Adding imports would be harmless, but it would touch more lines for no gain. I also rule out keeping E_2 and D_2 as thin aliases that extend the real types. That would keep the unclear names alive and defeat the purpose.

Behaviour must not move. The dirty-flag masks stay as they are: 0x1 for device UUID, 0x4 for brand, 0x8 for schedule, and the 0x34 check guarding the brand read. The handlers still react only to fieldId 0 and return false otherwise. The item is still read once into viewModel, so if it is null every value stays null and no getValue() call happens. The schedule value is still read into a local that is bound to no view. It stays that way because schedule is still observed through updateLiveDataRegistration(3), and a change to it should still trigger a rebind pass even though nothing is displayed.

Beyond this file, every binding that used E_2, D_2 or d() needs the same treatment, as ThermostatSettingsBinding, HomeFormBinding and TitleRowBinding2 already show. The imports in TitleRowBinding2 still include v_2, which I leave alone because it is outside this rename. Any remaining references to the old names elsewhere in the project still need a search before the unclear types can be dropped.

A test should bind a ProductInfoViewModel with set values for device UUID and brand, and check that the bound views show those strings. It should also check that onFieldChange with localFieldId 0, 2 and 3 and fieldId 0 returns true, while any other fieldId returns false. A null item should bind without error and leave the texts null. Changing the schedule value should cause a rebind but leave every view's text the same.